Several types in the scene and rendering code have names that say nothing about what they are. Renderable3 is the base class for objects placed in the scene, RenderContext2 is the rendering toolkit handed to every build, hit-test, register and model method, and the holders of the icon sprites and of the hint-arrow list are named after unrelated things. Anyone reading the code has to trace each type to learn its role. The wanted outcome is for these types and static holders to carry names that describe their purpose, everywhere they are used, with behaviour left exactly as it is.

Right now ClanChannelWidget extends Renderable3 and implements Renderable. Almost every method it has takes a RenderContext2: buildView, tryInteract, sendUpdate, getModel, unregister, register, abort, getCached and the constructor. It also reaches into Canvas2.icons to draw a head icon, and it loops over ArchiveIndex2.hintArrows twice, once to match NPC hint arrows of type 1 and once to match player arrows of type 10. LocEntity, SceneLayer and ChatPanel follow the same pattern, so this is one cross-cutting naming problem and not something local to this class.

The cause is only naming. "Renderable3" sits beside "Renderable" and suggests a third version of one interface, but it is really the base for entities placed in a scene with level, position and bounds, which is what the ClanChannelWidget and LocEntity super calls pass. "RenderContext2" is the graphics toolkit that models are built against. The icons array and the hint-arrow list live on classes whose names have nothing to do with them, probably because they are shared statics that ended up wherever they first landed. My plan is to rename Renderable3 to SceneEntity and RenderContext2 to Toolkit, and to reference icons through LocDefinitionLoader and hintArrows through ReferenceTable, which is where those statics are to live.

I could add aliases, such as a thin subclass or a deprecated wrapper, to keep the old names compiling. That makes no sense here. Nothing outside the project depends on these package-private types, and keeping both names would double the confusion the rename is meant to remove. A straight rename across every user is cleaner. I am also keeping the parameter names as they are, context in this class and in LocEntity, ctx in SceneLayer and renderContext in ChatPanel. Renaming them would widen the change without helping, since the type already carries the meaning.

The edge cases are mostly mechanical, but each one can break the build. The casts of null, in unregister(47, (RenderContext2)null), unregister(-97, ...) and getCached(true, ...) inside abort, exist to pick an overload, so they have to move to Toolkit or the call becomes ambiguous or fails to compile. The @Override methods in ChatPanel have to keep matching the superclass and Renderable interface signatures, so those declarations must change in the same step. Control flow should stay untouched. That includes buildView reading client.reentryGuard once before the try, and the check < 79 guard in abort.

Beyond this file, Renderable itself, BaseModel, the SceneEntity superclass, the class that declares RenderContext2, and whatever currently declares the icons and hintArrows statics all need updating together. I still need to search the whole project for any remaining references. Reflection or string-based lookups are a possible risk, and I'd like to check that none refer to the old class names.

For testing, the main thing to pin down is that the build compiles and that behaviour does not change. Hit-testing through tryInteract, model fetching through getModel, and hint-arrow matching should all give the same results before and after. A focused check that the NPC and player hint-arrow loops still find arrows by type and targetIndex in the renamed collection would catch a wrong static being wired in. A similar check that head icons still draw from the same sprite array would catch a mix-up there too.